The generated request type adapters call the request's inherited field writer and reader under inconsistent names, such as writeExtraFields/readExtraField, writeFields/readField, or unclear ones. All of them should call one consistently named pair. That way every adapter delegates the base fields the same way and the shared base class stays coherent.

In this adapter, the write path emits useridx under name index 139 and then hands off to requestGetFileBox.writeExtraFields so the request can write its remaining fields before endObject. The read loop handles id 343 as useridx, accepting a boolean token as its string form. Any unmatched id goes to readExtraField, which must consume the value before the next name is read. Other adapters use writeFields/readField or an opaque ResultReceiver for the same job. The base request methods are being settled as writeBaseFields and read. Every adapter therefore has to switch to those names, or it will stop compiling against the request type.

I keep the call sites exactly where they are, so ordering and the consume-the-value contract stay as they are. I only rename the calls and update the comment that names the read method. Other adapters, including the ones with unclear names, need the same rename, and the remaining files still need checking. A round-trip test should confirm that useridx and the base fields are written and read back, and that an unknown id doesn't desync the reader.